The newcomer package dialog keeps reappearing for users who registered within the last 5 days. It reopens every time the preceding dialog on the home page is dismissed. It should appear only once per such user. Repeating a welcome offer is annoying and makes the app feel broken.

Right now, when the home dialog is dismissed, the listener sets fragment.mFrom to 1. Then, if a user is logged in, it checks whether that user's addTime is less than 6 days before now. If so, it posts a Handler callback that opens the newcomer dialog 2000 ms later. Nothing records that the dialog has already been shown, so every dismissal within that window schedules it again.

The fix is to add a shown-once guard to the condition, UserViewModel.isShowNewComerPackage(). I am placing it before the date arithmetic so it short-circuits. I still need to confirm what that flag covers: it should be set when the newcomer dialog is actually shown, and I should check whether it is stored per user and survives a restart. Otherwise "once" could mean once per session, or could carry over to another account. A test should dismiss the home dialog twice for a recently registered user and assert the newcomer dialog opens only the first time.